The press-to-record audio loop, AacRecordingLoop, and the other suspend-lambda classes are hard to read. Their continuation parameters and create results are typed with an opaque name, jb0. The pointer pass they wait on is x32.Main, which also tells a reader nothing. Anyone tracing how this recording gesture suspends and resumes has to guess what these types are. I want the continuation type and the pointer event pass in this class expressed with names that say what they are, consistent with the neighbouring coroutine lambdas, with no change in behaviour.

Right now AacRecordingLoop takes its continuation as jb0?, and create returns a non-null jb0. invoke casts its second argument to jb0? before calling invokeSuspend(Unit). Inside invokeSuspend, two places await the next pointer event with pointerScope!!.a(x32.Main, this). Both check the result against coroutineSingletons. From how it is used, x32 is probably the pointer event pass enum, so I can replace it with Compose's PointerEventPass.Main, imported from androidx.compose.ui.input.pointer. The jb0 type is the continuation frame, and I'll call it CoroutineFrame throughout.

I'm doing this as a project-wide rename rather than adding local aliases or comments in this one file. The other suspend lambdas, such as CoroutineTask, ProvideSuspendLambda, DelayedAssignLambda and CancellableRunLambda, are moving to the same names. That includes PointerEventPass.Initial in CoroutineTask. If I left one class on jb0, its create override would no longer match the base signature. That means I'll make create return CoroutineFrame? here, in line with the others. That is only safe if dd2's declaration changes the same way, and I still need to confirm it does.

None of this should change control flow. The label values stay as they are. So do the scope, locked and cancelled bookkeeping and the suspension checks. The only risk is a mismatch between Main and the pass the old enum constant actually meant. A test should pin that the recording gesture still receives Main-pass events. Pressing starts recording, and dragging left past the threshold cancels it. Releasing otherwise delivers the result to onRecorded. Compilation across all the overrides is the main check that the types line up.